The background service threads open an HttpURLConnection on every fetch, such as the torneo fixture request, and never release it, whether the request succeeds or fails. Each connection should be released once the request finishes so that repeated fetches do not pile up open sockets and resources.

In TorneoFixtureService.run the connection is a local inside the try block. It is opened, configured with a 40000 ms connect timeout, and read. On failure the catch calls callbackService.errorService() and prints the stack trace. Nothing calls disconnect() on either path. Since the variable only exists inside the try, no cleanup code outside it can reach it. The fix is to declare the connection as null before the try, assign it inside, and disconnect in a finally block.

The null check matters because the URL constructor or openConnection can throw before the assignment happens. A finally block is better than calling disconnect at the end of the try and again in the catch, because it covers every path, including unexpected runtime exceptions. The same pattern has to go into the sibling services and into Functions.getBitmapFromURL. That method returns a Bitmap that is probably decoded from the stream before the finally runs, but this still needs a look. A test should confirm that disconnect runs on both the success path and the error path.